The archive chooser screen's setup and refresh code is cluttered with explicit casts on every view lookup and on the level-name lookup. The casts add nothing, trigger redundant-cast warnings in the IDE and lint, and make the long chains of lookups harder to read and review. I'd like this class cleaned up so it reads like current Android code without those casts. The screen must behave exactly as it does now: same views wired, same click handling, same avatar hiding, and the same text for level, rift progress and last-saved time.

Right now initView inflates the archive layout and looks up each child by a resource id resolved through ResourceIdUtil, casting every result of findViewById to TextView, ImageView or RelativeLayout before storing it in a field or local. It does the same for the toast layout's text view. refreshView reads the current and peer archive entries, indexes LevelInfo.getLevelNames() with meditateLevel plus totalPeakLevel, and casts the returned element to String before building the cultivation text.

These casts are leftovers. Since API 26, View.findViewById is declared generically, returning a type inferred from the assignment target, so writing (TextView) in front of it is redundant and the tooling flags each one. The level-name cast is redundant only if getLevelNames() returns a list parameterized with String. I expect that it does, but I still need to check its declaration. If it returns a raw List or a List<Object>, dropping the cast would not compile. In that case the right fix belongs in LevelInfo's signature, not here, and I would keep this cast until then.

I'm only removing the casts, not restructuring the lookups. I could wrap the repeated this.archiveView.findViewById(ResourceIdUtil.getIdId(getContext(), ...)) pattern in a small helper, or switch to view binding. Either would touch much more than the warnings and would change how ids are resolved, since ids here come from string names at runtime rather than from R. That is a separate decision. Leaving every statement in place, with only the cast gone, keeps the change easy to verify line by line. The click wiring stays as it is: the close and next buttons use this, and the cards and toast buttons use this::onClick. So does the pair of chenzong_spaceagent() checks that set both avatars INVISIBLE.

Runtime behavior should be identical. With the generic findViewById the compiler still inserts a checkcast to the declared field or local type, so if a layout ever holds a different view type under one of these ids, the ClassCastException is thrown at the same assignment as before. A missing id still yields null and fails at the same point. For touxiang1 and touxiang2 that is the setVisibility call inside the chenzong_spaceagent() branch, and for nextButton and the card layouts it is setOnClickListener. The declared types of fields such as nextButton, tipText and card1Layout are what drive inference now. I should confirm they are declared as the specific types the casts named and not as plain View. Otherwise later calls like setText would stop compiling, or the types would quietly widen.

Beyond the getLevelNames() signature, I need to confirm the module's compileSdk is at least 26 so the generic findViewById overload is what resolves. I don't expect any other file to need edits.

There is little new logic to test. The build should compile cleanly, and the redundant-cast warnings for this class should be gone. A UI or instrumentation check of the archive chooser should show both cards populated as before: "修为:" followed by the level name from the summed index, "仙踪秘境等级:" followed by riftProgress, and "存档上次保存时间:无" when updatedTime is blank. It should also confirm the card clicks, next and close buttons, and toast buttons still reach onClick.